Several helpers in the bus info database reader have parameter names that do not describe what they hold. The company-name splitter calls its input `time`, the district-bus check calls its argument `routeId`, and `setFlag` takes `flag2`. This makes the code hard to read and easy to misuse. The parameters should be renamed to match their contents, with behaviour left exactly as it is.

`addCompanyNames` takes a slash-separated string of company names and skips it if `processedCompanyNames` already holds it. Otherwise it records the string, rewrites "龍運巴士" to "龍運" and "落馬洲/皇崗過境巴士" so the latter's slash does not split it, then splits on "/" and adds unseen names to `companyList`. Calling that string `time` is simply wrong, so I'll name it `names`. `isDistrictBus` checks whether its argument falls lexically between "16228" and "16254", both ends inclusive. I'll call the argument `companyName`, which is probably what the callers pass, though I still need to look at the call sites to confirm. `setFlag` just forwards to `resetCaches`, and `flag2` carries no meaning, so it becomes `flag`.

This is a pure rename of locals, and Java callers bind by position, so no call site has to change. Every use inside each body must be renamed consistently, including the reassignments to `names` after the replace calls. Related files are getting the same treatment of vague parameter names in this cleanup. A test should pin down unchanged behaviour. Repeated input to `addCompanyNames` is ignored, and the two special-case replacements still produce the expected split. `isDistrictBus` returns true at "16228" and "16254" and false just outside that range. `setFlag` returns whatever `resetCaches` returns.